When the horoscope screen is recreated, for example after rotation or after the system restores the process, a second horoscope fragment is stacked on top of the restored one. The screen should show exactly one horoscope fragment, and the activity's reference should point at the fragment that is actually displayed.

Right now onCreate in HoroscopeActivity always builds a new HoroscopeFragment and adds it to R.id.fl_horoscope. On recreation the FragmentManager has already restored the earlier instance into that container, so a duplicate gets added. The `fragment` field then refers to the new copy, which means anything the activity forwards through it, probably including the zodiac-selection updates, may reach only one of the two overlapping fragments.

My plan is to ask the support FragmentManager for whatever is currently in R.id.fl_horoscope and only create and add a new fragment if that lookup returns null. I could gate on savedInstanceState == null instead, but then the field would still need a separate lookup. A single lookup handles both the reference and the duplication. The cast should hold because only a HoroscopeFragment is ever placed in that container. A test should rotate the activity and check that the container has one fragment and that it is the instance held in `fragment`.